The request builder crashes when some optional inputs are missing. It fails if the app context has no currency parameter file loaded. It fails if a request body carries an empty transaction data list. Extra EMV tags get glued onto a missing base tag string. The terminal version checksum fails when the version is absent. In each case we want a request that is still well-formed, leaving out or defaulting the missing part instead of failing. Terminals often run before all parameter files have been downloaded, so these paths are reachable in the field.

Several spots in the builder assume data is present. When the parameter file list is assembled, the currency entry reads creationTimestamp and checksum straight off appContext.currencyParameterFile, so a null file throws. When extraEmvTags is non-empty, the code concatenates it onto transactionData.emvTags. If buildEmvTagString was not called or gave null, Java string concatenation yields the literal "null" followed by the extra tags, which is bad tag data. Where transactionDataList is not null, the code takes get(0) without checking that the list has an element, so an empty list throws. The CRC32 of terminalVersion calls getBytes() on it directly, so a null version throws.

I want the smallest local guards, not a redesign. For currency, I skip that list entry when the file is null. I do not add an empty header, since a header with no timestamp or checksum would probably mislead the server more than omitting the table. For EMV tags, I treat a null base as an empty string, so only the extra tags go out. For the empty list, I add a fresh TransactionData so the tag-setting code that follows has something to write into. For the version, String.valueOf gives "null" for a null input, which yields a stable checksum instead of an exception. I keep the existing comment that length() matches the byte count only for single-byte encodings. I do not change that behaviour, and the length now comes from the same string that is hashed.

Tests should cover a null currency file, checking that no Currency entry appears and the other entries are unchanged. They should cover null emvTags with extra tags, checking that the result equals the extra tags exactly. They should cover an empty transactionDataList, checking that it ends up with one element holding the tags. They should cover a null terminalVersion, checking that a hex checksum is produced without throwing.